Two things go wrong today. Logging in again or changing settings builds a new network tracker source while the old one keeps running in the background. The landmarks command on the map screen has no list to show. The old source should stop before it is replaced, and landmarks should open an empty selection list that can be cancelled back to the map.

Right now getAportujSource overwrites petSource with a fresh NetworkTrackerSource each time it is called. It never stops the previous one, so after a re-login or a settings change the old source probably keeps polling and feeding data alongside the new one. The fix is to call stop() on the existing petSource before building its replacement. The null check matters because on first start there is nothing to stop. I update the method's comment to say it stops as well as replaces.

Separately, the UI setup assigns mapList through getMapList but never sets landmarkList. The landmarks command then has nothing to show. Nothing supplies landmarks yet, so I pass an empty Vector's elements to getLandmarkList. The test should check that LANDMARKS_CMD shows an ObjectSelectionList, and that CANCEL_CMD returns to the MapScreen.